The floating window crashes when `dismiss()` runs while it isn't currently shown, for example on a second dismiss. It also sits too low on high-density screens because its bottom offset comes out smaller than 56 dp. Dismiss should be harmless to repeat, and the offset should be accurate.

Right now `dismiss()` in `FloatWindow` only checks that `floatView` is non-null before calling `windowManager.removeView`. The view reference stays around after removal, so a second call, or a call before the view was ever added, asks the window manager to remove a view it doesn't hold, which probably throws. The class already keeps an `isShowing` flag that it clears on removal, so I'll add that flag to the guard rather than nulling out the view. The view can then be shown again later. `FloatDebugWindow` has the same `dismiss()` pattern around `layoutView`, so it gets the same guard.

The y offset is computed as `(int) density * 56`. The cast binds to density alone, so a density of 2.75 truncates to 2 and yields 112 px instead of 154. Wrapping the product before the cast fixes this, and I'll correct the comment to match. Tests should check that calling dismiss twice removes the view only once, and that at density 2.75 the offset is 154.